The invite-member screen, like several other screens, sets up its action bar through calls named v(true) and B(title). These names are unclear and are probably not part of the public ActionBar API. The screen should show its up arrow and correct title through the standard, readable calls.

Right after setContentView, InviteMember calls getSupportActionBar().v(true). Later it picks szTitle from INVITE_MEMBER_TITLE when (nIntentType & 0x10) == 0x10, and from INVITE_FRIENDS_TITLE otherwise, then passes it to B(szTitle). The intent is clear from context: turn on the home-as-up arrow and set the title. The short names hide that, and they probably don't resolve against the support ActionBar at all. I'll call setDisplayHomeAsUpEnabled(true) and setTitle(szTitle) directly. A Toolbar, or manifest labels with parent activities, could do the same job, but the code already goes through getSupportActionBar everywhere, so a direct rename keeps the behaviour identical with the smallest change.

getSupportActionBar() isn't null-checked here or elsewhere. I'm leaving that as it is, since adding checks would change behaviour. RegisterPage, RegisterConfirmPage, LoginPage, PasswordPage, SettingsPage, AboutActivity and the other activities need the same replacement. I still need to search the project for any remaining .v( or .B( calls on the action bar. A test should launch InviteMember with and without the 0x10 bit set, then check that the right title appears and that the up arrow is shown.